The string-to-number parsers `toIntOrNull` and `toLongOrNull` currently rely on a custom `digitOf` helper. They should use the platform's standard `Character.digit` conversion, so that digit recognition across radixes matches the JDK. There should also be a shared way to reject an out-of-range radix with a clear error message.

Right now both `String.toIntOrNull(radix)` and `String.toLongOrNull(radix)` loop over the characters. Each one converts a character with `get(index).digitOf(radix)` and returns null when the result is negative. The negative-accumulation logic, with `limitForMaxRadix` and `limitBeforeMul`, stays as it is. I want the digit lookup to be `Character.digit(get(index), radix)`. That also returns -1 for a character that is not a valid digit, so the `digit < 0` checks still hold. The catch is that `Character.digit` also returns -1 when the radix itself is outside `Character.MIN_RADIX..Character.MAX_RADIX`. Without a guard, a bad radix would quietly come back as null.

So I'm adding an internal `checkRadix` that calls `require` with a message naming the radix and the valid range. Other files probably call it, and the callers and any removed `digitOf` still need a look. Tests should cover: a radix at each bound, a radix just outside each bound throwing, non-ASCII digits, and the Int/Long min and max at several radixes.